The room's list panel has tabs for guards, viewers and nobles, but only the guards tab is checked for its count. The viewers and nobles tabs should show the same counts the room itself shows: its online figure and its nobles figure. The room test should prove they match.

Today RoomListsTest joins a set of peers, opens the list panel through tv_adv_shouhu, and checks only "Guards (1)" before moving on to the peer names. Nothing ties the viewers and nobles tab labels to what the room displays, so the tabs could use a separate source of numbers and drift from the room.

The room's own figures have to be read before the panel opens. I wait for "12 online" so the joins have settled. I then take the nobles number from the guiZuIconView text by stripping its "Nobles: " prefix, instead of hardcoding it, because I am not sure what the stub gives as the nobles count. After opening the panel I expect "Viewers (12)" and "Nobles (n)" with that n. Waiting for the online text first also stops the test from reading a count taken before all peers have arrived. The tab code itself probably needs a look to confirm it uses those room figures.